The game core keeps its current screen-transition mode in a field called `selectedIndex`. That name suggests a menu or list selection, which makes the transition code hard to follow. The field is set when a screen mode is chosen, and it drives both the paint switch and the per-frame animation update, so readers easily mistake it for UI selection state. I want the field named after what it actually holds, with every use updated. Transitions must look and behave exactly as they do now, because this is purely a readability fix.

The private int `selectedIndex` starts at 0, and it is always a transition mode. `setScreenMode` assigns it and then switches on it to set up fade state and `cellSpacing`. Later in the same method it decides whether `triggerMap` gets a per-column array: only modes 6 to 9 do, and modes 7 and 9 fill every column with `animSpeed`. The paint path in `changeScreen` switches on it after `paintScene`. `updateSceneAnimation` switches on it to advance the animation and decide when it is done. The command handler increments it and passes it to `new ItemData2(..., 19)` when the active command's type is 0. None of these uses is a selection of anything, so the name actively misleads. Calling it `transitionType` matches the existing comments about "modes" and the role it plays in each method.

I am considering only a rename, not splitting the value or adding an enum. The field holds one concept throughout. The mode numbers are compared as raw ints in several places, including the `% 2` parity checks and the range test for 6 to 9. The command handler also does arithmetic on the value with the pre-increment. Turning it into an enum would change how all of that is written and carries real risk of altering behavior. A plain rename carries none.

Every reference has to change together. That covers the declaration, the three switches, the two `% 2` checks under case -1, the assignment in `setScreenMode`, the `triggerMap` conditions, and the `++` inside the `ItemData2` construction. The pre-increment must stay a pre-increment on the renamed field, so the command still receives the incremented value and the field still advances. Because the field is private, nothing outside this class should be affected, but I still need to search the file for any stray mention, such as comments. The parity check inside case -1 looks odd to me, but that is a separate question, and I am not changing its logic here.

For verification, the class should compile with no remaining `selectedIndex` references. Each transition mode, including -1 and 6 to 9, should produce the same `triggerMap` sizing and initial values, the same fade setup and the same completion timing as before. A type-0 command should still increment the mode and construct its `ItemData2` with the new value.